The main screen opens with only the Translate and Person tabs, so there is no home page. Users need a Home tab that comes first and gives them their query history and the special glossary, since today neither can be reached from the main screen.

Today `initData` in `MainActivity` builds the tab pages with `addPage`. It adds the translate page and then the person page, and whatever follows in `if (!pages.isEmpty())` probably selects or shows the first page. That means Translate is the landing tab. The new content (query history rows and an entry point to the glossary in `XgActivity`) needs a home. A new first tab is the least intrusive place for it. Adding it as the first `addPage` call, labelled with `R.string.tab_home`, makes it the default page without touching the selection logic. I only add one import and one call. I don't rearrange the existing fragments.

The string resource and `HomeFragment` itself are changed separately. The fragment probably uses the history adapter and launches `XgActivity`. The UI test helper that collects tab titles now skips views that aren't shown. With a third page, hidden tab views may exist, and their titles shouldn't leak into the test's list. A test should pin down that the visible tabs are Home, Translate and Person, in that order, and that Home is selected on startup.